TypeToken2 is meant to capture a generic type argument, but today every instance captures the same type. Callers should be able to write something like new TypeToken2<List<String>>() {} and get that exact List<String> type back, so generic types can be passed around at runtime.

Right now TypeToken2 is a final, non-generic class. Its constructor reads TypeToken2.class.getGenericSuperclass(), which is TypeToken2's own superclass declaration, so the result never depends on the caller. The class is also final, so nobody can subclass it anonymously. There is nowhere for a type argument to come from.

The standard super type token approach fixes this. I make the class abstract and generic in T, pass T through to TypeBase, and read getClass().getGenericSuperclass(). That way the anonymous subclass's parameterized superclass supplies the argument. Making it abstract forces callers into the {} form. The existing check still throws IllegalArgumentException when the superclass isn't a ParameterizedType, for example a raw anonymous subclass or an intermediate non-generic subclass. Since TypeBase<T> is now parameterized, I need to confirm TypeBase declares a type parameter. Any existing new TypeToken2() call sites will no longer compile and need updating. A test should check that new TypeToken2<List<String>>() {} captures List<String>, that two tokens with different arguments differ, and that a raw subclass throws.